The two intent builders in MessageIntents, getMessageIntent and getMsgRoomIntent, serve any message topic, but their last parameter is called orderNum. It is really the conversation title placed in the deep link. The name misleads callers building non-order threads. It should describe what the value is, with no change in behaviour.

Both getMessageIntent and getMsgRoomIntent take a generic type and typeId and build a dtapp messages URI with the topic set from typeId. When the third argument is non-null, they append it as the title query parameter. Only the order-specific wrapper, which passes "orders/"+orderId and null, ties this to orders, and it does not even supply a value. Calling the parameter orderNum suggests the methods are order-only, or that the value must be an order number. In fact it ends up as &title=, so I am renaming it to title in both methods and updating the comment in getMessageIntent to refer to the title instead of orderNum.

This is purely a rename. The signatures keep the same types and order, so callers compile unchanged, and Java call sites do not depend on parameter names. The URI construction, the null check and the intent setup stay exactly as they are. A test should pin down that passing a non-null title yields a URI ending in &title= followed by that value, and that passing null leaves the title parameter off entirely, for both methods.